Frames whose header holds a low byte of 0x80 or above are decoded with the wrong length, command ID and sequence number. Because the length is wrong, the body also comes out wrong. Header fields need to decode correctly for every byte value.

A raw message shorter than eight bytes should give an empty body instead of an exception.

Each header field is built as (high << 8) + low from signed bytes. When the low byte is 0x80 or above, it sign-extends to a negative int and pulls the sum down. So 0x00 0x90 decodes as -112 instead of 144, and nLength, nCmdId and nSeq all come out wrong. The length then feeds bodyLength, so the body gets cut short or ends up empty. I mask only the low byte with 0xFF. The high byte's sign does not matter, because the cast to short keeps just the low 16 bits, and that cast stays as it is.

The other issue is System.arraycopy with a fixed source offset of 8. It throws when rawMessage is shorter than 8 bytes, even though bodyLength already clamps to 0. I clamp the offset to the array length so a zero-length copy succeeds. Whether head can even be filled from such a short frame still needs a look.

Tests should cover 0x00 0x90 giving 144, 0x01 0xFF giving 511 for the command ID, and a frame shorter than 8 bytes.